The voice runtime logger is called `AiVoiceLogger2`. The name says nothing about the logger's job, which is writing rolling log files for ASR, SSE, TTS, speech events, app foreground/background changes, GPS coordinates and errors. The "2" suffix also implies an older or alternate logger that readers then look for.

I want it renamed to something that describes this role, consistently across every caller: voice command handlers, the command processor, wake triggers and audio routing. Logging behaviour must not change. Tags such as "voice_score", "voice_topn" and "VOICE_CMD", and the message text, must come out exactly as they do now.

In the command processor, the scoring path first writes a separator line tagged "voice_score" with the recognized text. It then writes one entry per scored match with its keyword, sentence, fuzzy and bonus scores. The top-N candidate selection writes "voice_topn" entries for each evaluated candidate and for the selected candidate. It also writes one when no candidate passes the threshold in a language, and one when none passes in both. All of these go through `AiVoiceLogger2.instance.logEntry`. Elsewhere, handlers such as the battery, assistance-level and turn-light commands call `AiVoiceLogger2.logEntry` directly. The wake trigger and `AudioRouteManager` use `logSpeechEvent`. Nothing is broken; the problem is only that the object's name hides its purpose.

I will rename the object to `AiVoiceRuntimeLogger` and update every reference in the same change. I prefer this to keeping the old name through a typealias or a deprecated forwarding object. A shim would leave two names for one logger, which is the confusion I am trying to remove. The object is internal to the app, so a one-shot rename is cheap. In this file I keep the existing `.instance.logEntry` call shape and change only the receiver name. Whatever `instance` resolves to on the object still needs a look, to confirm it survives the rename unchanged. The tag strings and message templates stay exactly as they are, so anyone filtering the log files by tag sees no difference.

The edge cases are references the compiler will not catch. Explicit imports such as `unnamed.AiVoiceLogger2` in the wake trigger file are not among them, since the compiler flags an unresolved import; this processor probably needs a matching import update too. Others are string mentions in comments, reflection, ProGuard/R8 keep rules and documentation, so I will grep for the old name across the whole project. For verification, the project must build with no remaining references to `AiVoiceLogger2`. A check that a scoring run still produces the same "voice_score" and "voice_topn" entries in the log file would pin down that behaviour is unchanged.